The banner ViewPager listeners in the home fragments still use placeholder parameter names such as arg0 for the page position and the scroll state. This makes the auto-advance and dot-indicator logic hard to follow. The parameters should carry meaningful names matching the ViewPager callbacks they implement, with behaviour left exactly as it is.

In HomeFraNewByCompany, onPageSelected takes an int named arg0. It passes that value to the handler as the RECORD message (what value -4) so mCount follows manual swipes. It also reduces the value modulo mList.size() to choose the dot, and the guard leaves j at 0 when the list is empty. onPageScrollStateChanged switches on another arg0: 0 (idle) sends START, and the comments say dragging cancels the pending advance. Nothing is wrong functionally; the names just hide what the values are. I'll rename them to position and state, as the interface does, and leave the message codes, the modulo guard and the switch cases alone.

I'm keeping this to renames and not also swapping the bare 0/1 and -4 for named constants. That would be a separate change with its own risk. The same naming cleanup belongs in HomeFraAuthory, HomeFraNew, the ImagesShowActivity adapter and the dialog onClick (dialog, which). A test would only need to confirm that swiping, the auto-advance and the dot selection behave the same afterwards.